In HomeActivity, the private method `isOnline()` is named like a boolean query, but it returns nothing. It checks the internet flag, schedules a search-failure timeout and starts device discovery. Readers of `onResume` and the network-change receiver may take those calls for harmless checks. The method should be renamed to describe what it does, with behaviour left exactly as it is.

The method is void. When `Configs.isInterNetConnect` is set, it posts a delayed `SEARCH_FAIL` message (10000 ms) on `handler` and calls `startSearch()`. Its doc comment already says it runs only when the connection flag is set and that `didDiscovered` removes the marker on success. The trouble is the name: `isOnline` suggests a side-effect-free predicate, so at call sites like `onResume` and the connectivity branch of the broadcast receiver it is easy to misread or drop as a check whose result is ignored. `searchIfOnline` says both the action and the guard.

I will not change it to return a boolean or split the guard out to the callers. That would widen a naming fix into a behaviour change. This is a pure rename of a private method, so only the two call sites in this class need updating, and nothing outside the class can reference it. I'll still grep the class for any other caller. There is no new behaviour to test. Existing behaviour should hold: on resume and on a connected network change, a search starts with the timeout marker, and only when the flag is set.